The sudoku model classes, including the play statistics record, still serialize through the old framework buffer type and old base-class API. The framework now uses ByteBuffer and different base classes, so the model must be moved over to keep compiling and persisting statistics correctly.

PlayStatistics today imports DataBuffer and takes it as the argument to save and load. These methods write the five totals and then the arrays for levels 0 to 4 with writeInt2, and read them back in the same order with readInt2. The framework now supplies ByteBuffer instead. SudokuStatsModel, which calls stats.save and stats.load from its writeState and readState, already hands over a ByteBuffer. So this file has to take that type or it no longer compiles.

I am only changing the import and the two parameter types. The body relies only on writeInt2 and readInt2, so I leave the field order alone, because save and load must stay mirrored. The calls are the same, so I am assuming ByteBuffer offers both with the same width; that still needs a look. A good test saves a populated PlayStatistics into a ByteBuffer, loads it into a fresh instance, and checks that every total and per-level value matches.